Several test classes each repeat the same five lines to go offline for one step: save the active network, cut it, run the step, then restore it. The copies make tests noisy and easy to get wrong. They should share one reusable "run this step offline" helper in the test utilities.

In the BibleTabsTest bookmark paging test, I fetch the ConnectivityManager from the host, save getActiveNetworkInfo, call MainTabs.offline, scroll to the end, and put the saved NetworkInfo back through shadowOf. The same block is copied into the Bbs, Dictionary, Weekly, Saint and NewsTab tests. ParishListFragmentTest already has a public static offline(Runnable) that does exactly this. The fix is to move that helper into MainTabs as an overload next to offline(), and to call MainTabs.offline(() -> MainTabs.scrollToEnd(reader.listView)) here.

That helper looks up the service from RuntimeEnvironment's application rather than from the host activity. I assume this returns the same shadowed manager, since MainTabs.offline() already relies on that. Once the copy is gone, this file no longer needs the ConnectivityManager and NetworkInfo imports. The test still has to prove two things: an offline bottom scroll asks for nothing, and the next online scroll requests page=2.